The notice screen listens for new-notice broadcasts using a hard-coded action string, "com.palmhall.notice". This string can drift from whatever the sender broadcasts. The screen should listen on the shared, app-wide notice action, so that sender and receiver always agree and new notices keep showing up live.

In NoticeActivity, after loadNotices() builds the list, an IntentFilter is set up with the literal action "com.palmhall.notice", and receiver is registered against it. registerReceiver is called here and undone in onDestroy. The problem is that the action string is a loose literal with an unclear prefix. Any sender that broadcasts a different action string fails silently: the receiver never fires and the list stays stale.

I'll point the filter at Constant.NoticeAction.NOTICE_RECEIVER from the project's util Constant class and add the import. Nothing else in the file changes. A new constant or a local static field would just create another copy of the string, so I'm using the existing shared one. I still need to check what value NOTICE_RECEIVER holds, and that whatever sends notice broadcasts uses the same constant. Otherwise the behaviour silently changes. A test should send a broadcast using that constant while the activity is alive and assert that receiver handles it.